Several lookup paths in the number-location screen and its helpers use throwaway names: single letters like x, o, q and l, and leftovers like contact, surf, trendingSecretCode and updateCountry that no longer describe what they hold. In the fragment's find(), a local phoneNumber shadows a field of the same name, so the series text can only be reached through this.phoneNumber, which is easy to misread. I want these names to say what the values are, so the prefix, series and location lookups can be read and maintained with confidence. Behaviour must stay exactly the same.

The activity's lookup handler reads the typed text into a String called x. It trims it, strips a leading plus or zero through SupportMethods, requires 4 to 10 digits and then builds a four-character prefix from x. checkIfFixed parses that prefix into an int, also called x, and maps the 9200–9299, 9300–9399 and 9400–9499 ranges to -2, -3 and -4, with -5 for anything else. getLocation(String o) and getNetworkProvider(String o) both cache the array length in l and scan with q. None of these names says whether it holds the whole number, a prefix or a series code, and that is the real problem. Across two methods, x is a full number in one and a four-digit code in the other.

My plan is a rename-only pass. In the activity, x becomes number in the handler and fourCode in checkIfFixed. getLocation's parameter becomes code, and getNetworkProvider's becomes series. Both scans use a plain i and compare against location.length and netWorkProvider.length directly, because the arrays are not resized inside the loop. Dropping the cached l therefore changes nothing. I am deliberately not reorganising the lookups, merging the two linear scans into a shared helper, or changing how getLocation writes lattitude, longitude and area. Doing that here would mix behaviour changes into a readability pass and make it harder to review.

The other files get the same treatment. In SQLiteDatabaseHandler, checkAlreadyExist's parameter is really a mobile number, not a model, so it becomes mobileNumber. getSearchListUsingId looks rows up by MOBILE_NUMBER, not by id, so it becomes getSearchValueByNumber, and its local contact becomes searchValue. updateCountry updates a search value, so it becomes updateSearchValue. Those are public method renames, so every caller in the project has to be updated and compiled. I still need to go through those call sites. In the two adaptors, the constructor parameters become secretCode to match the field. The dial intent becomes dialIntent, and the clipboard string becomes secretCodeText.

The fragment needs the most care. Its find() declares a local phoneNumber that holds the four-digit prefix, while the series text lives in the field this.phoneNumber. I rename the local to prefix. The StringTokenizer can then take phoneNumber unqualified and still mean the field. The prefix is then used in the charAt(0) check, the token comparison and the checkIfFixed call. I must make sure every use of the local becomes prefix. If one were missed, it would silently bind to the field instead.

On edge cases, this pass leaves control flow alone. The empty-string check, the trim, the 4-to-10 length bounds, the range limits in checkIfFixed and the null and -1 results for no match all keep their current conditions. Where existing comments describe current behaviour, such as static fields keeping previous values on a miss, they stay accurate after the rename.

Tests should pin down the behaviour so the rename is provably neutral. checkIfFixed should return -2, -3, -4 and -5 at and just outside each range boundary. getLocation should return the name column for a known code, set the lat/long and area from the same row, and return null for an unknown code. getNetworkProvider should return the first matching row index and -1 otherwise. The database helpers should behave the same under their new names. In the fragment, I want a case checking that a known prefix still finds its code token in the series text.